When the update-password prompt cannot be shown on the SWT UI thread, the default callback tells the browser to update the stored password, so credentials get overwritten without the user ever being asked. The fallback should behave like dismissing the dialog and leave the password unchanged.

Right now DefaultUpdatePasswordCallback.on hands SafeExecutor.asyncExec three things: the widget, a task that builds and opens the MessageDialog, and a fallback of tell::update. The comment above it says the fallback answers with update. The dialog's own defaultAction is tell::ignore, so dismissing an open dialog leaves the password alone. The fallback path does the opposite and writes the change silently. Ignoring is the answer that cannot change user data, so the fallback should be tell::ignore. That also makes it match the dialog's default action. I'll update the comment in the same edit so it doesn't keep saying "update".

The same problem is in the sibling callbacks. DefaultSavePasswordCallback, DefaultSaveUserDataProfileCallback and DefaultUpdateUserDataProfileCallback all fall back to save or update even though their default action is ignore or decline. Each one gets its fallback switched to its own default action, along with its comment. A test should force asyncExec down the fallback path, for example with a disposed widget, and check that ignore is called and update is never called.